Several methods on the device main page presenter contract have names that do not match what they do. One called as "add channel" actually deletes a channel or AP child. One called as "update device name" actually turns a channel's camera off or back on. "Load device info" only checks for a firmware upgrade, and the "wake up" methods drive the siren. Reading the fragment code, or the contract's own doc comment, leads people to the wrong conclusions. I want every method named for what it really does, in the contract, in both presenters and at every call site, with no change in behaviour.

The contract in DeviceMainPageContract declares the methods the fragments call. In DeviceDetailPresenter and DeviceTalkPresenter, the code behind those methods does something else. loadDeviceInfo only looks at an online device's share, upgrade, non-PaaS, senior-mode and L871 checks to decide whether an upgrade applies. setOnlineState(needRefresh) reloads the device, guarded by the loadingDevice flag, and hides the progress indicator when the argument is false. toggleWakeUp and queryWakeUpCountdown are the siren toggle and the siren countdown query, which goes through talkManager.getSoundCameraStatus. In DeviceTalkPresenter, updateDeviceName passes its arguments to talkManager.setCloseCamera. The fragment calls it with a device id and a channel id, not a name. addChannel deletes: it calls unbindRemoteDevice for CHANNEL children and deleteAp for everything else, then removes index i from the first child group, or clears the group when i is -1. Its javadoc even says it "adds one channel entry".

The cause is the naming alone. The code behind each method is consistent with itself, but the names and parameter names point readers the wrong way. In addChannel, the boolean called hasDevice is passed straight to unbindRemoteDevice as the flag for deleting cloud records. setOnlineState's argument is really a "this is a pull-to-refresh" flag. I could add more comments, but the existing comments already describe the real behaviour in places, and a misleading name still misleads at every call site. So I rename the methods and their parameters. The new names are checkForUpgrade, refreshDevice(pullToRefresh), toggleSiren, querySirenCountdown, setChannelCloseCamera(deviceId, channelId, enable), deleteChild(position, childId, deviceId, deleteCloudRecords, childType), silenceAlarm, and setAllChannelsCloseCamera(deviceId, enable) in place of setChannelEnabled.

Method bodies stay exactly as they are. In deleteChild, I rename i to position and hasDevice to deleteCloudRecords wherever they are used. The -1 branch that clears all children and the branch that removes one index keep their current logic. The comment that mentions "i == -1" must say position. In refreshDevice, the guard flag and the hideProgress-when-false logic stay. The reference to toggleWakeUp in the querySirenCountdown comment, and the toggleWakeUp call inside the talk flow when countingDown is set, both become toggleSiren. setAllChannelsCloseCamera and setChannelCloseCamera keep their empty bodies in DeviceDetailPresenter.

Other files have to change at the same time or the build breaks. The contract interface gets the new signatures and a javadoc that describes deletion by position, with -1 meaning all children. DeviceTalkPresenter gets the same renames. In its close-camera method, the parameters become deviceId, channelId and enable, and are passed through to setCloseCamera in the same order as before. AbstractMidFragment's calls move to the new names. Any other implementation or caller of the contract probably exists and needs the same treatment, so I still need to search the project for the old names.

There is an edge case I will not touch here. At one fragment call site for deleteChild, child.getName() is passed in the deviceId position. That needs its own look, because the rename makes the mismatch visible but does not change it. Likewise, silenceAlarm's body is only partly something I have traced. I should confirm that what it does really matches the new name before I settle on it.

A test should pin down the unchanged behaviour under the new names. deleteChild with position -1 must empty the first child group and notify the view, and a non-negative position must remove exactly that entry. CHANNEL children must go through unbindRemoteDevice with deleteCloudRecords passed through, and other types must go through deleteAp. refreshDevice must ignore a second call while one is in flight, and must hide progress only when pullToRefresh is false. setChannelCloseCamera in DeviceTalkPresenter must forward deviceId, channelId and enable to setCloseCamera unchanged.